The programming list's row holder calls its presenter image field `tumb`, a misspelling that sits beside other typos in the app (`closeending`, `interupted`, `parseResultProgramtion`). The field should be named `thumb` so the adapter and holder read clearly and stay easy to search. Row behaviour must not change.

The adapter's bind code uses `feedListRowHolder.tumb` in two places. First it cancels any pending Picasso request on the view and resets it to `R.drawable.placeholder`, so a recycled row loses the old picture. Later, when the program has exactly one presenter, it loads that user's image into the view with fit, centerCrop and the placeholder as the error image. The field is declared on the Programation row holder, so renaming it there forces both uses here to follow, or this file will not compile. That is the whole dependency chain here. Other classes that reach this field still need a check.

I keep the layout id `R.id.tumb_programation` as it is. Renaming it would mean editing the XML resource and widens the cleanup for no behavioural gain. This is a pure rename, so the reset order, the single-presenter condition and the Picasso options all stay the same. Nothing new needs testing. A successful build plus a quick check that recycled rows still show the placeholder, and single-presenter rows still show the photo, is enough.